In the bounds-resolution routine of TableSupport, the loops over the two boundary orders use a loop variable named `o`. That name says nothing about what it counts. It is also easy to misread as the digit zero, and that matters most inside `gap(o == 0, ...)`, where it selects horizontal versus vertical gaps. The loop variable should have a name that makes clear it selects the axis, so the horizontal/vertical test reads plainly. This is purely a readability fix: layout results must not change in any way.

The method builds `orders` as the pair {this.horizontal, this.vertical}. It walks it twice with an index named `o`. The first pass resets each bound's minimum and maximum to ±Double.MAX_VALUE and clears the contributors. The second pass computes `forward` and `backward` arrays per order. When it computes them, it passes `o == 0` to `gap(...)` as the flag saying whether this is the horizontal order. In a font where `o` and `0` look alike, `o == 0` reads almost like a tautology. A reader also has to look back at the array literal to learn that index 0 means horizontal.

I'll rename the index to `axis` in both loops, in the array accesses, and in both `gap(axis == 0, ...)` calls. I considered a few alternatives. A boolean `horizontal` loop variable would not index the array directly. Splitting the body into a helper that takes the order and a boolean would be cleaner long-term, but it moves far more code than a readability fix warrants. A local `boolean horizontal = axis == 0` is another option, but the rename alone already makes the call sites read correctly, so I'll keep the change minimal.

The loops are separate scopes, so reusing `axis` in both is fine. I have to make sure no occurrence of `o` in those bodies is missed. I also need to confirm the new name doesn't shadow a field or collide with another local in the method; that still needs a quick check against the rest of the method. Behaviour is unchanged, so no new test is needed. The existing table layout tests should pass untouched. If coverage is thin, a test pinning the resolved positions with distinct horizontal and vertical gaps would guard the axis selection.